WebPageFragment does not build. Its onViewCreated reads the fragment's arguments through an unresolved name, `n`. It also sets WebPageViewModel fields that are named `screenName` and `className`. The fragment should read its "url" argument properly and set the view model's activity and fragment names the way the other fragments do.

Right now onViewCreated assigns `args` from a bare `n`, which does not resolve to anything meaningful. The same broken pattern appears in ChangeMailAddressFragment, DetailChairDeviceFragment, AgreementFragment and InputPasswordFragment. In each of them the fix is to call getArguments(). The null check on `args` stays in place, so a missing bundle still leaves `url` null. The view model setup also writes `screenName` and `className`. Elsewhere, InputPasswordFragment already uses `activityName` and `fragmentName`, and code in AccountViewModel and the auth-code binding now reads `fragmentName` as the event owner.

I'll use getArguments() and rename the two assignments to `activityName` and `fragmentName`. Those names match the convention, so events posted with the fragment name should probably line up with how the fragment listens. I still need to check that WebPageViewModel, or its base class, actually declares those fields. A test should pin two things. A bundle carrying "url" should reach `viewModel.url`. The view model's fragmentName should equal WebPageFragment's canonical name.